The seats container on the game table screen is cleared with a cached child count taken the first time the seat layout is inflated. That bookkeeping is more fragile than it needs to be. When the seat layout is rebuilt, for example after a pause, the container should hold only the current seat layout, with no stale seats left behind and nothing extra dropped.

Today the seat-building code finds the RelPosLayout idPlayersBlock. On the first call it stores its child count in seatsBlockBaseChildCount. On later calls it removes every child from that index on, and only then inflates block_2_players or the layout for the other table size into it. The idea is to keep whatever the container held before any seats were inflated. That relies on the field staying in step with the view. If the activity is recreated, the field goes back to -1 while the view tree is new. If anything else adds or removes children, the index is off.

As far as I can tell, the container holds nothing but the seat layout. So rather than tracking a base count, I clear it with removeAllViews() and drop the field entirely. I should still check the idPlayersBlock XML to confirm it has no static children, because those would now be wiped. A test should rebuild the seats twice, as around a pause and resume, and check that exactly one seat layout remains.